In the history and favourites lists, clearing a list that currently has rows goes wrong, probably with a crash, because the "No Data" notice is never set up in that case. Clearing should empty the list cleanly and leave the screen in a sensible empty state.

Right now, `nodata` is looked up from `R.id.no_data` only in the branch where the list for history or favourites is already empty. As the existing comment says, it stays null when the list has rows or when the type is `TYPE_NONE`. The clear path probably uses `nodata` after the confirmation, for example to show the empty notice once the rows are gone. That would fail exactly when there was something to clear. I could add null checks at each use, but then the notice would never appear after clearing. So I'll bind `nodata` once, right after finding `clear_btn`, on every path. The `else` branch keeps setting the text and making it visible. For `TYPE_NONE`, the field becomes non-null but nothing makes it visible here, so the plain word list still shows no notice. I'll drop the comment that is no longer true.

The test should open a few words, go to history, tap clear and confirm, and check that the adapter is empty. It should also check that the stored history is gone while the favourites survive. Revisiting history should then show `no_data` as visible.